The food summary's payment row currently shows the raw payment method id in the "payment" string, for example something like "CREDIT_CARD", and not a name a person would recognise. When the summary knows which registered method the user picked, the row should show that method's proper title. When it doesn't know, it should still show what it shows today.

The mapper that turns FoodSummaryUiModel rows into text formats the Payment row as fragment.getString(R.string.p4b_food_summary_payment, item.method). `method` is only the payment id, so the user sees an internal identifier. The Payment ui model now carries an optional `info: PaymentInfo`. The view model loads the user's registered payments, so when it can match the chosen id it can hand the mapper the full PaymentInfo. The shared payment selection code already offers a `title(context)` extension for PaymentInfo. Using that keeps the summary's label the same as the one on the selection screen, instead of building a second id-to-name table here.

So the mapper uses item.info?.title(fragment.requireContext()) and falls back to item.method when `info` is null. That covers the case where the registered list hasn't loaded yet or the id matches nothing. It also covers a null method, which behaves as it does now. The file needs the `title` import. Filling `info` from the view model happens elsewhere. A test should check that a Payment with `info` renders its title, and that one without `info` still renders the method id.